Tapping Stop on the running stopwatch does not really stop it. The service cancels the stopwatch notification, then starts itself up again, so the stopwatch and its notification come back. Stop should end the stopwatch service for good and leave no notification behind.

In onStartCommand, the branch that handles the stop action cancels the notification with Helper.STOPWATCH_NOTIFY_ID through notificationManager. Right after that it calls doStart(). That undoes the stop by putting the stopwatch back into its running, foreground state. The branch probably stops the foreground service earlier, since the test expects that, but that part still needs a look. The fix is to drop the doStart() call from the stop branch. It should then behave like dismiss and lap, which also avoid doStart. I'll change the comment so it lists stop among the paths that do not end in doStart. I still need to check that nothing after the if/else chain calls doStart, and which value the stop path returns now that it falls through.

The test starts the stopwatch from the stopwatch page and builds the service from the intent it started. It first confirms that the notification exists. It then sends the service an intent with action_stop. Afterwards it should assert that the foreground state has stopped and that no notification is left under STOPWATCH_NOTIFY_ID. Before this fix, the doStart() call would probably put that notification back, so this last check is the one that catches the bug.